Elements that the wrapped chunk adds before the filtered chunk is first read end up twice in the filtered view, because the first read copies the whole wrapped chunk again. Also, `getViewableElement` reads the viewable list without its lock, so it can race with concurrent updates. Both should be fixed.

Today the elements-added handler holds the `_filteredViewableElements` lock, calls `addElements(data)` and dispatches the result. That is right once filtering has happened. Before that, while `_hasFiltered` is still false, the first reader's `filterChunk()` copies everything from the wrapped chunk, and that copy already includes those newly added elements. Whatever the handler put into `_filteredElements` and `_filteredViewableElements` is then duplicated. My fix is to keep computing the filtered added-data as now, so the signal is still dispatched with the same payload. If `_hasFiltered` is false, I clear both lists under the same lock before dispatching, so the first read starts from an empty state. I still need to check that every other writer of `_filteredElements` synchronizes on `_filteredViewableElements` too.

`getViewableElement` is the one reader that skips the lock. It should call `filterChunk()` and then read inside a `synchronized (_filteredViewableElements)` block, like the other readers. Its Javadoc needs updating to match; an out-of-range index still throws IndexOutOfBoundsException. One test should add elements to the wrapped chunk before any read, then check that the filtered count and contents have no duplicates. Another should check that viewable reads running alongside concurrent adds return consistent elements.